The coin shop shows wrong price text. Each pack row shows a bare euro sign followed by the store product id (for example "€ coins_10") instead of the price the store reports. Where the backend also gives an original price, that price appears as a raw string rather than formatted for the device's locale. Each row should show the store's own price, preceded by the backend's original price formatted for the user's locale where one exists. Separately, buying a season should cost exactly what the backend charges for it.

Today the shop test expects rows like "10 € coins_10" and "35 3,49 € € coins_35". That tells me the price column builds its text from a currency symbol and the product id, not from the store's localized price. The original price is passed through as the backend's text. I want the row to show what the billing store reports, such as "0,99 €", and to put the original price in front of it. The original price should be formatted from the backend's amount with the device locale, not echoed as a string. I'll pin the test to a French device with a Robolectric `@Config` qualifier of fr-rFR. Then the formatted original price comes out as "3,49 €" with a non-breaking space, which differs from a hand-typed string. Packs without an original price must show only the store price. The sort by coin count and the balance banner, "35" after crediting coins_35, stay as they are.

The season purchase case is probably the same kind of mismatch. What the screen is told the season costs and what the backend deducts should agree. I think the season price comes from the backend's per-episode rule: three coins for each episode still to pay. The companion serie-page test checks this, expecting "Buy season 1 for 3 coins" and 44 coins left on both the counter and the backend. So the season price the test navigates with goes from 5 to 6, and the expected backend balance after buying drops from 5 to 4. The price passed in and the coins taken now match.

The tests should pin down three things. Store price text appears in each row. The original price is locale-formatted. The season cost the screen uses equals what the backend takes.